The textures list adapter loads preview images through calls whose meaning is unclear: single-letter methods on unclear classes and an unclear constant for the cache mode. It should use Glide's public, readable API, like the other list adapters, so the image loading is easy to read and keep up to date.

In TexturesAdapter's bind method, the preview image goes through a chain on unclear types: d.c.a.b.e(view).j(texture.icon).c(), then .h(d.c.a.m.u.k.c_3), then .A(view), with casts to d.c.a.h. Nobody reading this can easily tell that it is a Glide request that centre-crops, sets a disk cache strategy and loads into the AspectRatioImageView. The similar adapters and the server adapters are moving to com.bumptech.glide names in the same pass, so this one should match.

I'll import Glide, RequestBuilder and DiskCacheStrategy and write the chain as Glide.with(view).load(texture.icon).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(view). I'm inferring that c() is centerCrop and c_3 is RESOURCE, so I'll keep the other adapters' call order and casts so the behaviour stays the same. The view lookup via holder.findCachedViewById and the texture.icon source are kept. A test should check that binding a texture puts a request for its icon into preview_img, centre-cropped and cached as a resource.